On a device without working Google Play services, automatic location fails without telling the user. The app should report the Play services problem, for example so the user sees the Play services error dialog. Closing that dialog should turn automatic location off, leaving the saved city unchanged.

Today `requestLocation` starts with the fine-location permission check. It then reports the last known location of the first enabled provider, or waits for its next fix. It never checks whether Google Play services is present. The callback already has an `onConnectionFailed(ConnectionResult)` path. So the plan is to ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` first. On any code other than `SUCCESS`, I hand a `ConnectionResult` built from that code to the callback and return. The caller probably turns that into the resolvable error dialog, which needs a look. Checking up front, before permission, keeps the failure early and in one place. It also means a device without Play services never reaches the provider logic.

Robolectric has no Play services, so every existing location test now hits this branch. Those tests need a shadow of `GoogleApiAvailabilityLight` that returns `SUCCESS`. A new test should run without that shadow. It should check that the "play_services_error" dialog shows, and that cancelling it turns `isUseLocationServices` off, unchecks the switch, and leaves the city as "Mecca".